When a user picks a category from the drawer or from the home page, the app switches to the shopping-by-class page, but that page ignores the choice. It always opens on the men's list with the first category selected. The page should instead open on whichever list (men or women) holds the chosen category, with that category selected and its items loaded. This has to work when the page already exists and also when it is shown for the first time and its categories are still loading. Without it, users have to find the category again by hand.

Right now ShowByClassesFragment loads the category tree in initData. When the request succeeds, it sets up the top and bottom recycler views and calls initTopData(menList). initTopData always sets the adapter's current position to 0 and requests the bottom data for list.get(0). Nothing in the fragment listens for the selection made elsewhere. The home activity already posts a RefreshAction of type 6666 carrying "searchingCategory" and "searchingIsSuit", but this fragment is not registered with the Dispatcher, so the event never reaches it.

I'll register with Dispatcher.get() in onCreate and unregister in onDestroy. The onEvent(RefreshAction) handler will react only to type 6666 and store the category id in a field. There is a timing problem. The event can arrive before the category request returns, and it always does on the first display, since the activity forces executePendingTransactions just before posting so that the fragment exists. In that case the lists are empty and topAdapter is still null. So the handler only acts at once if topAdapter is already set. Otherwise the stored id waits, and the load callback uses it in place of the hard-coded men default. topAdapter is a reasonable "loaded" signal because initTopRecycleView creates it in the same callback that fills the lists.

To choose the list, I'll scan womenList for a matching id. If one matches I'll go through onViewClicked(women), otherwise onViewClicked(men). I'd rather go through the click handler than call initTopData directly, because the click path also updates the men/women label styling, and the selection should look exactly like a tap. This probably needs a check that onViewClicked for those two ids ends up in initTopData with the matching list. Any id that is not in the women list, including null, falls back to men, which keeps today's default.

In initTopData I'll find the index whose id equals searchingCategory, then clear the field so the choice applies only once. Later manual switches between men and women should start at 0 again. That index will be used both for setCurrentPosition and for the initial initBottomData call, with its getIsSuit. If no id matches, the position stays 0. I call equals on the bean's id against a possibly null field, so a null search value just fails to match and is harmless. I'm ignoring "searchingIsSuit" because the bean's own getIsSuit already supplies it. One smaller point is that if an id ever appeared twice in a list, the last match would win.

Outside this fragment, the home activity's executePendingTransactions before dispatching is what makes the first-time case work at all. A test should cover four cases: an event arriving before load, which should select the right list and index once loading finishes; an event after load, which should switch immediately; a women category, which should end up on the women tab with its bottom data requested; and a second manual tab switch, which should reset to position 0. It should also check that an unknown id leaves men at index 0.